The camera screen's setup code casts each control to View before attaching the click listener, even though the cast does nothing. The same redundant casting appears elsewhere in the project. It should be dropped so the setup reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In the camera activity, captureButton, turnButton, closeButton, flashButton and changeModeButton are each cast to View before setOnClickListener(this) is called on them. The cast is probably pointless because the fields already have a View type or a subtype of it. Just below, flashButton.setVisibility is called with no cast, which supports that. So the cast changes nothing at runtime; it only adds noise and an IDE warning. The fix is to call setOnClickListener directly on each field. I am not retyping the fields or pulling in a view-binding helper, because this is a tidy-up and should stay that small.

Other places have the same pattern, such as the explicit View casts on findViewById results in the error dialog, and those get the same cleanup. The only edge case is a field declared as a non-View type, which would make the call stop compiling, so I will check the field declarations. Compiling is the real test here. A UI check that tapping each button still reaches onClick would confirm that nothing has changed.